Several view-binding spots still put an explicit cast in front of each ViewUtils.findView call, while neighbouring calls already assign the result directly. The casts add noise and clutter the binding code. They should go, so every lookup reads the same way with no change in behaviour.

In JoinedViewHolder, thumbView and amountText are assigned through casts to ImageView and TextView. The very next lines assign inviteButton, detailButton and inviteFrame from ViewUtils.findView with no cast. So findView probably already infers its return type from the target, which makes the two casts redundant. The same pattern shows up in SharePageAnimator, PosterPreviewFragment, HepingTemplateFragment and PreviewPresenter, including a pointless cast to View for posterRoot. I'll clean those up together so the codebase settles on one style.

I'm only removing the casts and keeping the same field assignments, so the view IDs and fields stay as they are. If an ID pointed at the wrong widget type, inference would still fail at the assignment, just as the explicit cast did. It is worth a quick look at how findView declares its generic return, to be sure nothing falls back to a raw View. There is no new logic to pin down in a test. A clean compile plus inflating these screens, to confirm the views bind, is enough.